When an account is bound, the app keeps that account's password on the device exactly as the user typed it, and login compares against that raw text. Only a derived form of the password should be stored. Users who already bound an account must still be able to log in.

Right now the login check in LoginActivity is a plain password.equals against whatever SpUtils returns for SPKey.USER_PASSWORD, with 0 as the default. The binding fragment writes the raw password to that key. Changing only the writer would lock out everyone who upgrades. So login needs a comparison that understands two stored forms: the new salted PBKDF2 value, marked by a prefix, and the old plain string. Anything without the prefix falls back to an exact match, including the default 0. Since password.equals(0) is false, login still fails when nothing has been bound.

I'd rather use a per-value random salt and a slow derivation than a bare digest. A salted value can't be compared by recomputing the hash directly, which is why the check has to go through the matcher. After a successful login I rewrite the key with a fresh hash, so old plain values disappear the first time the user logs in. Rewriting hashed values again with a new salt does no harm.

Tests should cover several cases. After binding, the stored value must not contain the typed password. Login with the right password against a hashed value should succeed, and a wrong one should fail. A legacy plain value should be accepted and then replaced by a hashed one.